Tapping a message notification doesn't reliably open the thread it belongs to. When a new thread's first message arrives, tapping its notification sometimes lands in the general messages section instead. It has to open that message's thread every time, for each new conversation, not just the first. The test should cover several new threads in a row, not a single one.

Today openHistoryRequest combines MainActivity's historyRequest and historyMessage flows and acts on every pair. MainActivity sets the message first and then the request. But combine can still emit a pair where the request is new and the message is stale or already cleared. Once both are cleared and set again for a later notification, the combination sees a request with no message and falls back to the messages section. The current test sends one message and taps one notification, so it never hits the second-and-later case. I'll collect only historyRequest and read historyMessage.value at the moment a request arrives. Because the message is always set first, it's already there. That avoids pairing logic such as filtering or zipping, which would still depend on emission order. The collector never ends, so the return type becomes Nothing, and the combine import goes away.

The test loops over five fresh Bobs (numbers 2 through 6). Each sends a distinctly suffixed message. For each one the test checks that the notification line appears, that tapping it opens the thread with the send button, and that the message text is visible. The read-receipt check then runs against the last Bob's account.